ShowFullTextBinding cannot be built straight from an inflated dialog_email_privacy_policy view. It has no entry point that takes only a DataBindingComponent and a root View. The data-binding mapper needs one so it can create this binding for that layout. Sibling bindings need the same.

Today ShowFullTextBinding has a constructor that takes the component, the view and the TextView directly, plus setVariable, which reports every variable as set. What it lacks is the constructor the mapper calls, which takes just the component and the root view. So the mapper has nothing to hand the inflated dialog_email_privacy_policy layout to. I'll add the usual pair. A public constructor calls mapBindings with 2 slots, no includes and VIEW_IDS. A private constructor then casts slot 1 to TextView, passes it to the existing constructor and sets mDirtyFlags to -1L. It also clears the tag on the slot 0 root, calls setRootTag and invalidateAll.

The same shape goes into the other bindings, each with its own slot count and its own id table or null. Where a layout includes other layouts, the private constructor also calls setContainedBinding. This layout includes nothing, so it passes null for includes and skips that call.

It's still worth checking that VIEW_IDS really maps the text view to slot 1, and that mDirtyFlags is reachable from this class. A test should inflate the layout through the mapper and check three things: the TextView field is the one from the layout, the root's tag is set, and hasPendingBindings is true right after construction.